When the app language is English and no English banner title has been saved, opening the banner crashes the app. A missing English title should not crash it. The banner screen should still open, just with an empty title, the same as when no title could be picked at all.

When the selected language equals LocaleManagerMew.mEnglishFlag, the code reads SharedPrefFlag.bannerNameEnglish from mSharedPreference and applies a not-null assertion. If that preference was never stored, get returns null and the assertion throws. The code right after this already copes with a title that is absent: when neither language flag matched, bannerText stays unset and the fragment still opens. So the null case is handled downstream, and the assertion on the English read is the only thing that turns it into a crash. I will drop that assertion so a missing value just leaves bannerText null. That needs bannerText to be a nullable type, which it probably already is, given the unset path after the if/else.

The Arabic branch has the same assertion on bannerNameArabic and can crash the same way. This task only concerns the English title, so I am leaving that branch alone for now. It deserves a look later, though.

A test should set the language to English with no bannerNameEnglish stored and check that the fragment opens with an empty title and no exception. A second test with a stored English title should check that the title still shows.